When the device is offline, the report API calls fail with a made-up HTTP status of -1 and an empty body instead of a normal network error. Offline failures should be reported like any other lost connection, the same way in every report handler.

Today, when NetworkUtils.isConnected() is false, the handler writes a phase-0 apiError log with ignore = true. It then throws an HttpException built from Response.error(-1, empty body). The throw is deliberate: the catch block turns it into a BaseModel through handleError and writes the phase-1 log. The problem is that -1 is not a real HTTP status. Retrofit's Response.error probably rejects codes below 400, so the catch may actually get an IllegalArgumentException. Even if it doesn't, the error would be sorted as an HTTP failure with a bogus code and no x-tid or body to read.

I'll throw ConnectException("Network disconnect") instead. handleError should then classify it as a dropped connection, probably ApiError.TimeOut, though that mapping still needs a look. I'm keeping the throw rather than returning a model directly, because returning would skip the shared conversion and the phase-1 log.

The Response and toResponseBody imports become unused. HttpException stays imported because the error handling still refers to it. The same swap applies to every report handler, including the shop-settings, top-dish and in-store summary calls.

A test should run with isConnected false and pin down four things: the report API is never called, phase 0 and phase 1 are both logged, the returned model carries the network-error mapping, and cancellation is still rethrown.